On the account screen, the loading spinner stays on screen forever when the customer info request comes back unsuccessful. A customer with active subscriptions may also not see the plan section and its heading. Both should appear correctly so the screen stays usable.

In AccountActivity, the onResponse callback of customerInfoFromMsisdn sets progress to GONE only inside the isSuccessful branch. Any non-successful response leaves the spinner running. The comment says callbacks arrive on the main thread, so I can hide the progress view as the first statement of onResponse, before the success check, and it covers every response. I need to check whether onFailure also hides it.

In the branch with active subscriptions, the code hides llNoPackage and llBuyPlan but never makes llPlan or textview visible. They are probably hidden by the layout or by the no-subscription path, so they can stay hidden when they should show. I will set both to VISIBLE next to the other visibility calls, before the AccountAdapter is built. A test should check two things: the spinner is gone after an error response, and a customer with subscriptions sees llPlan and textview.